FTPUtil.connectFtp reports success even when login fails. It ignores the return value of login, and when the reply code is bad it disconnects but still returns the client. Callers then go on with a dead connection. Connection or login failure should surface as an error. Closing a connection should also still disconnect when logout fails.

Right now connectFtp calls ftp.login and throws the boolean away. It then checks only getReplyCode, and that is read after setFileType, so it probably reflects the TYPE command rather than the login. If the code is not a positive completion it logs, disconnects and falls through. It still logs "链接成功", enters passive mode and hands back a disconnected client. I'll capture the login result, fail when either the login or the reply is bad, and throw an IOException with the same message after disconnecting. The method already declares Exception, so callers need no signature change, though their handling of a thrown error still needs a look. The similar connectFtp in ETLSFTPUploadNode gets the same treatment.

In the close path, logout and disconnect share one try. If logout throws, disconnect never runs and the socket leaks. Giving each call its own try/catch fixes that. Tests should pin down three cases: a false login throws, a negative reply throws, and a logout exception still leads to disconnect.